In DetailMarketViewHolder's init block, the two ViewStub locals are named stubView and stubView2. The names do not say which stub is for the discount group and which is for the second market info section, so the code is harder to read than it should be. Give them descriptive names. Behaviour must not change.

The init block looks up two ViewStubs from parentView by R.id.stub_discount_group_layout and R.id.stub_marketInfo_second. It wraps them in DiscountGroupHolder and SecondMarketInfoHolder and assigns the results to discountGroup and secondHolder. The locals are called stubView and stubView2. A numeric suffix carries no meaning, and a reader has to check the resource id to know which holder gets which stub. I'll rename them discountGroupStub and secondStub, matching the holder fields they feed. I'm not extracting a helper, because two lookups don't justify one.

This is a local-variable rename inside init, so nothing outside the block refers to these names. The ids, the holder constructors and the assignments stay the same. No behaviour changes, so no new test is needed. Existing coverage that inflates the detail market view and checks both holders are created should still pass. The spacing after the colon in the first declaration is uneven, and I'll leave it as it is.